Several list view holders have fallen out of step with their layout files and helper APIs. View ids have been renamed in some layouts, and some model properties and text helpers are now used in a different form. The holders need updating so the project compiles and headers, labels and season text still bind and respond to taps.

In the podcast episode header holder I bind through binding.tvLabel and binding.tvSeason. The click listener in init is on tvSeason, and bind calls item.getSeasonFullName(). The layout ids this holder needs are now label and season, so the generated binding no longer has the old property names. The season name is also read as seasonFullName, the same way the playlist holder reads season.seasonFullName. I'll rename every use: the click hookup, the bindTextSize call, the visibility toggle and both setHtmlTextWithSymbols calls. Nothing else changes. The label is still hidden when labelDisplay is false, but its text is set either way, falling back to the latest_episode string when the label is null or empty.

Other holders need the same kind of work. Some move to the extension form of setHtmlTextWithSymbols. Others pick up renamed binding ids, some of them going back to the tv or iv prefix. I should check every layout id against its generated binding rather than assume one naming rule. The podcast holder already uses the extension form, so only names change in it. A test should confirm the header shows the fallback label, honours labelDisplay, shows the full season name, and fires onSeasonClick when the season view is tapped.